After a layer is removed in the layer dialog, the first row is selected, but the dialog keeps showing the removed layer's parameters. The dialog should show the layer in the selected row. Remove on an empty workspace should do nothing and should not fail.

Today the Remove handler in layerDialog removes the layer, selects row 0 and sets curindex to 0. It never refreshes the displayed parameters, so the title still names the removed layer. Remove also fetches GetItem(curindex) without a check, so with curindex at -1 it works on a missing layer. I will take the index from LAYER_LIST.getSelectedIndex() after selecting row 0, which gives -1 when no rows are left, and then call updateInfo on that index. I will also return early when GetItem gives null, both in Remove and in the handler below it.

The remove test in DatabaseJobsTest now sets curindex by hand next to LAYER_LIST.select, which skips the path that updates the title. That setup cannot catch this bug. I will pick the row through pick instead, which probably drives the list the way a user click does. Then I will assert that the title reads "MADE_FIXED Layer Parameters" before pressing Remove, so we know the dialog really shows that layer. After the Cancel-then-Confirm sequence and the await for removal, the test should assert that the title equals LAYER_LIST.getItem(0) plus " Layer Parameters". This relies on at least one other layer remaining in the fixture, which still needs a check.